The page-size code in JRPage builds a throwaway local `d` when it parses the height and width values, and this clutters the method. The same kind of noise turns up in nearby controls. We want tidier code that does exactly what it does today, with no change to the page dimensions it computes.

In JRPage, the height and width strings are parsed when they contain the unit. The code takes the substring before the unit, parses it with Double.valueOf, truncates it with intValue(), stores the result in a local double `d`, and then copies `d` into dmm_h or dmm_w. The local adds nothing, so I'll assign the truncated value straight to dmm_h and dmm_w. Truncation to an int and widening back to double still happen in the same order, so fractional millimetres are still dropped. Inputs that lack the unit still keep dmm_w's default of 400D and whatever default dmm_h has. I'm leaving the truncation in place because changing it would alter the pixel sizes.

The same cleanup applies in Radio, where the Float-boxed line width becomes a plain 2.0F literal. It also applies in CustomControl, where the unused FontMetrics lookup and its import go away. A test should check that pixel_h and pixel_w are unchanged for sizes like "297mm" and "210.5mm", and for a string without the unit.